When the frozen EPG list moves to another channel, the wrong thing is cleared. Today it empties the shown programme detail, but the previous channel's stream data stays set. Clearing on channel change should empty the stream data, as PlaybackSequence does.

Right now archiveProgramCache on PlaybackViewModel returns _selectedEpgItem, which is the programme detail. The reset helper in this naming file is written as an extension on MutableStateFlow<T> that assigns value, so clearing it to null only blanks the detail. The cache that has to go when the frozen EPG changes channel is the stream data, _streamData, because PlaybackSequence clears that one. So I point archiveProgramCache at _streamData. That value is an androidx.lifecycle.b<StreamResponse>, not a MutableStateFlow, so the existing generic reset no longer applies to it.

I could have made reset generic over the lifecycle holder. Only one call site needs it, though, so I type it to StreamResponse? and pass the value through to e(value). That is probably the setter, and I still need to confirm it doesn't post asynchronously. With the flow version gone, the MutableStateFlow import becomes unused. I should check that no other caller still uses reset on a MutableStateFlow. A test should verify that a channel change leaves the stream data null while the selected programme detail is unchanged.